When a reminder is added, or one is deleted by channel/program or by id, every reminder in the table goes back to pending. This happens across all packages, and it includes reminders the reminder service has already shown and marked done. A done reminder whose program time is still ahead then reappears as pending and drops out of the done list. Adding or removing one reminder should leave the state of the others alone, so that reminders already shown stay done and are not fired again.

In RemindDBManager the insert path and both delete paths, delRemindBychid and the delete by id, end by updating programremind to set remindflg to "1" with no where clause. That touches every row of every packageid. A reminder already set to "2" is reset. On insert, the flag carried by remindBean is also overwritten by the same update. The delete paths run this update even when nothing was deleted. So any add or delete anywhere undoes the "2" written back by upD after checkRemind.

The intent of the update seems to be giving rows that have no flag the pending value "1". I'm keeping the update but limiting it to rows where remindflg is null. A new row inserted without a flag still becomes pending. A row inserted with a flag from remindBean keeps it. Existing "1" rows stay "1", and "2" rows stay done. I'm choosing this over deleting the update, because rows written without a flag still need a defined pending state, and the null filter keeps that behaviour. A flag stored as an empty string rather than null would not match, so that case needs a look at how flags are written. The comments in the insert and delete methods should describe the narrower update.

The activity test should pin this down. It marks a still-future reminder as done through checkRemind and upD, then adds a reminder under another packageid. The done reminder must survive that insert. The done list of the MyRemindActivity screen should then hold two entries rather than one, and the upcoming list stays at two.